Any logged-in user can currently create, edit, or physically delete basic-data dictionary entries through the dictionaries controller. These endpoints change system-wide reference data, so only system administrators should be able to use them. Other users should get the standard rejection message "权限不足，需要系统管理员权限" and no change should be made.

Right now `add`, `updateCommite` and `phyDeleteByDicId` in `DictionariesController` go straight to their services. `add` generates a Sequence id, and the other two call `UpdateCommite` and `phydeleteByDicId`. Nothing checks who the caller is. The test class already covers special dates: it expects non-admins to get code "1" and "权限不足，需要系统管理员权限". I want dictionary writes to behave the same way, so I'll use the same `SecurityHelper.hasAuthority("auth:system:manage")` check and throw `ZTBusinessException` with that exact text. I put the guard as the first statement of each method so that, on rejection, no id is allocated and no service runs. I'm keeping the check inline rather than adding a new annotation-based mechanism, to match what the other write endpoints probably already do. Read-only dictionary endpoints should stay open.

On testing, the existing denied-user block should also send a create request as the ordinary user, with `/dic/creatDetail` and the "t19denied" value. The test then needs to confirm that no such row is created. Edit and physical delete ideally get the same treatment. I still need to check which mapping path `add` is bound to.